Server addresses are hard-coded as full literal URLs inside individual screens such as login, my activities, my participation and join activity, and they do not even agree on the host. Pointing the app at another server means editing many files. All requests should take their endpoints from one shared place.

Right now the static login helper in LoginActivity builds a VolleyController with a literal URL: a fixed host and port plus the authUser/login path. The same pattern repeats in MyActivityActivity, MyParticipationActivity and ApplyActivityActivity, and the join-activity screen uses a different host from the others. That mismatch is probably accidental, and it is exactly what scattered literals allow. I want every screen to read its endpoint from a common UrlConstants class so the host is defined once and the paths sit next to each other.

For login I use UrlConstants.ME_THIRD_LOGIN, and the rest of the login call stays as it is: the params map, the activity as listener, execute on the application context. The name suggests third-party login, so I still need to check that it resolves to the same authUser/login path this screen posts to now. A test should confirm that the login request goes to that path, and that the join request now goes to the common host and not its old separate one.